The converter in the credentials provider utilities still refers to the provider-side credential option type by its old name. That type is now declared under a different name in androidx.credentials.provider. The converter should accept the type as it is now declared, so the module builds and stays consistent with the request, entry and companion classes.

Right now convert takes a nullable androidx.credentials.provider.BeginGetCredentialOption and returns a BeginGetCredentialOption. It always logs a severe entry to the "[R8]" logger and throws RuntimeException, whatever it is given, null included. The parameter is written fully qualified because its simple name clashes with the return type, which is probably the android.service.credentials one. I still need to check the imports to confirm that. The provider type is now declared as t_2, so the qualified parameter type has to point there. The return type stays as it is.

I'll keep the full qualification rather than adding an import, since the return type still uses the clashing simple name. The log and exception strings describe the missing method signature, so they stay word for word. The same change has already been made in BeginGetPublicKeyCredentialOption, the option companion, BeginGetCredentialRequest, BeginGetCredentialUtilCompanion and CustomCredentialEntry. Some class named t_2 is also being made internal, so I should check it cannot be confused with the provider type. A test should show that the file compiles, and that convert still throws RuntimeException with the unchanged message both for null and for an instance.